The shared UI helpers used across the teacher screens have names that don't say what they do, and the same thing goes by different names in different places. The plain body-text label is called one thing on the homework status screen and another in the content slots. The segment entries' styles sit under a holder named for text styles, although they are icon-like markers. This makes the screens hard to read and to extend. I want consistent, descriptive names for these helpers everywhere they are used. The homework status screen must look and behave exactly as it does now.

In HomeworkStatusContent the composable builds three UmschalterEintrag entries ("zu", "beurteilt", "offen"). Their labels come from homework.kpi.pendingCount, gradedCount and openCount, and their styles come from TextStyles. It hands them to AppComponents.SegmentedToggle along with the remembered filter callback. Inside the row it draws AppComponents.ProgressBar at width 240 and then calls AppComponents.StyledText with the rounded percentage and " % fertig". Nothing is broken at runtime. The trouble is naming. The StyledText call here uses the same argument shape (text, style, null, 0L, null, 0, 0L, composer, 0, 124) as PlainText in ContentSlotRenderer, so one helper has two names. A different StyledText, the headline one that takes 0.55f, is also in use.

I'm renaming at the call sites instead of adding wrappers that keep the old names next to new ones. Aliases would leave the duplicate vocabulary in place, which is the thing I want gone. The segment styles move to AppIcons.pendingStyle, gradedStyle and openStyle. The toggle becomes SegmentedPicker, the bar becomes ProgressGauge, and the body label becomes BodyText. Elsewhere SelectableCard becomes pressable, WordImage becomes NamedIcon and ThemeColor becomes StatusColor. ScreenLambda also swaps its fully qualified app.screens references for imports.

The trap is StyledText. Only the body-text form (ten arguments ending in 0, 124) becomes BodyText. The headline form with 0.55f in ScreenLambda stays StyledText, so a blind search-and-replace would be wrong. Every argument must carry over unchanged: the mask pairs 3072/4 and 3120/4, 0/124, the remembered j0.q_2 callback and the width 240. Otherwise the default-argument handling changes. The composer group and node structure also stays as it is, including the endNode after the row's last child. Every other caller of the old names probably needs the same update, so I'll let the compiler find any I miss.

Tests should pin the rendered output. The three segment labels read "Noch beurteilen · " plus the pending count, and likewise for the other two. Progress 0.42 still renders "42 % fertig". Selecting a segment still updates the filter state. The gauge still fills by the given fraction. A clean build confirms that no old name is still referenced.